The analysis table model still refers to the old forms document and rule analyser type names. The forms model API now uses `FormsDocument` and `RulesManager`, and callers must use those names. The analysis code needs to follow suit so it builds consistently with the rest of the project.

Right now `AnalysisTableModel` stores a `FormDocument` source and a `RuleAnalyser` loader, and its constructor takes both. Across the analyse package and the print and calculator dialogs, the document type is becoming `FormsDocument` and the rule type `RulesManager`. The registry method was already called `getRulesManager`, so the old class name did not match how it was obtained. I'll change only the import, the two private fields and the constructor signature. Keeping the old names as subclasses or aliases would leave two names for one concept, so I won't do that.

Because the fields are private, the constructor is the only changed member visible outside the class. Every place that constructs `AnalysisTableModel` still needs a look, to make sure it passes the renamed types. The rest of the class body uses `source` and `loader`. I need to confirm that every method it calls on them still exists under the new types, because accessors like `getSettings` are also being renamed, to `getConfig`. A test should build the model from a `FormsDocument` and a `RulesManager` and check that the rows it produces are unchanged.